The import blocks across the app.schedule classes and nearby packages are scattered. Kotlin imports sit out of order, split by stray blank lines, and interleaved with java.* and runtime imports. We want consistent, alphabetically grouped imports so files are easier to read and diffs stay clean. Behavior must not change.

In SelectionLoader, the Kotlin imports (Intrinsics, CollectionsKt, SuspendLambda, Unit, Continuation, Function2) are at the top of the file in arbitrary order, each separated by a blank line. They come before the java.util imports. runtime.MutableState is wedged between the java block and kotlin.ResultKt. Nothing is broken functionally, but the layout makes it hard to see what the class depends on. Other files in the package share the same pattern.

I'll apply one convention everywhere. Imports are grouped by top-level package in alphabetical order, so java comes before kotlin, kotlin before kotlinx, and kotlinx before runtime. Entries inside each group are sorted, and a single blank line goes between groups. Here that means one sorted kotlin block headed by ResultKt, followed by runtime.MutableState on its own. I'm only reordering, not deleting imports, so no usage check is needed. The test is simply that the file compiles and behaves exactly as before. Unused-import cleanup can come later.